When the server reports an expired refresh token (code 42108), the member access handler shows a "please log in again" tip and broadcasts a logoff. However, isRefreshTokenError() never reports true afterward, so callers cannot detect that the session has expired. It should report the expiry reliably.

In success(), the branch for REFRESH_TOKEN_ERROR_CODE shows the expiry tip and sends the "LOG_OFF" broadcast. It does not assign errorCode. The later error branch does store the code, and that is how isAccessTokenError() sees 42004. isRefreshTokenError() compares getErrorCode() against REFRESH_TOKEN_ERROR_CODE. Because the 42108 path never writes the field, that comparison only succeeds if something else happens to set it. The fix is to store errorCode = code in the 42108 branch as well, before the tip and broadcast, which mirrors the generic error branch. I prefer this over having isRefreshTokenError inspect the response on its own, because both checks then read the same state.

The comments that say only one branch stores the code need updating to describe the new behaviour. A test should feed success() a result with code 42108 and assert that isRefreshTokenError() returns true. It should also feed a later non-error result and check that the stored code does not wrongly linger, which depends on how errorCode is reset elsewhere and still needs a look.